CompactStreamController's startup block still refers to the stream adapter's and provider bundle's fields by old names, so it does not line up with those classes any more and the build breaks. The controller should use their current fields while keeping the same startup order and behaviour.

During setup, the controller takes the presenter's StreamAdapter, gets the StreamManagerFacade from the adapter's provider and registers the adapter's listener on it. It then calls applyStreamUpdates(null), so the listener is in place before the initial contents load. Next it pulls three dependencies from the WatchFaceSupport bundle. It calls getClass() on the CompanionUtil one purely as a null check. The references to managerProvider, managerListener and companionUtilDependency probably no longer match the fields on those classes. They now appear to be facadeProvider, alertListener and secondaryDependency, and I still need to confirm that in the classes themselves.

I only point the references at the current fields. I leave the casts, the registration order and the null check on the CompanionUtil dependency as they are. I don't wrap the lookups in helpers, because the block's behaviour needs nothing beyond fixing the names. The references to primaryDependency and tertiaryDependency need no change. A test should check that the listener is registered before the first applyStreamUpdates call, and that a null CompanionUtil still fails straight away with a NullPointerException.